The pager adapters are hard to read. Their constructors take parameters called arrayList and context2, and getItem and getPageTitle take a bare i. Each "fid" and "title" string is built with several lines of StringBuilder calls that only turn a value into text. I want these adapters cleaned up so their intent is obvious at a glance: meaningful parameter names and short, direct string conversion. Behaviour has to stay exactly the same. That includes which fragment each position gets, the bundle keys and values, and the way a null id or name turns into the text "null".

Today CustomerPagerAdapter's constructor stores arrayList into categoryModels and context2 into context, and getItem(int i) branches on i. For position 0 it creates a HomeFragment and fills a second bundle with "fid" and "title". Each value is built by making a StringBuilder, appending "", appending the model's getId() or getName(), and calling toString(). Positions 1 to 3 create CategoryFragment, TrendingFragment and FavouriteFragment with their own bundle entries. getPageTitle repeats the same three-step builder dance around getName(). None of this is wrong; it is just noisy, and the names carry no meaning.

I'll rename the parameters to categoryModels, context and position, matching the fields they feed. Each builder sequence becomes "" + value. String concatenation with a null reference yields "null", just as StringBuilder.append(Object) does. So a null id or name still produces "null" and never throws. I'll keep that fact in a shorter comment, because it is the one non-obvious behaviour. I could have used String.valueOf, which also gives "null" for null, but the concatenation form reads closest to what the code already means.

I am deliberately not touching anything else in getItem. The bundle.putString(null, "1") calls for the trending and favourite pages look odd, but changing them would change behaviour and belongs in a separate task. The same applies to re-creating MyPreferences and re-reading type on every call, and to the way mFragmentList grows. The same cleanup applies to MainLandPagerAdapter, MainPagerAdapter and LandscapePagerAdapter, which share the constructor, getItem and getPageTitle pattern. Those should change together so the adapters stay uniform. I still need to check whether any other adapter in the project follows the pattern.

For tests, I want to check getItem(0): the fragment's arguments should hold "fid" and "title" equal to the model's id and name as text. A model with a null id or name should produce "null" in each. getPageTitle should return the name for a valid position and still throw for a position outside the list. Positions 1 to 3 should keep their fragment types and argument contents.